The home screen dashboard cannot tell users how many questions they may still answer today under the daily rate limit. Users only find out once they hit the limit and their categories get locked. We want a "rate_limit" dashboard widget that shows today's remaining questions, never a negative number, and stays hidden when no limit applies. The existing lock-out behaviour should keep working the same way.

Right now `checkRateLimit` works out today's answered count and the `KEY_QUESTIONS_PER_DAY` limit inline, and only keeps a boolean: limited when `answeredToday != null && answeredToday >= limit`. The count itself is thrown away, so a widget has nothing to call. I'll move that calculation into a public static helper in `RateLimitHelper` that returns `Math.max(0, limit - answered)`, treating a missing entry for today as 0. `checkRateLimit` will then treat "nothing left" as limited. The attachment and learning-module exclusions and the `isRateLimitEnabled` check stay in place, and they still run before the database is read. The widget's repository can check `isRateLimitEnabled` and call the same helper. That way the number the widget shows and the lock on categories can't drift apart, which they would if the widget copied the calculation.

One edge case is not a pure refactor. When there are no answers today and the limit is 0 or less, the old code did not lock, but the new code does, because zero remain. I need to check whether an enabled limit can ever be 0 through the 0f default, and how `isRateLimitEnabled` decides. Tests should cover the remaining count below, at and above the limit, and with no answers today. They should also check that `checkRateLimit` still sets `rateLimited` at the limit and never for attachments or learning modules.